The overview map test only checks that tracked operators (drivers) appear and that one moves when a new tracking position arrives. Vehicles that report their position through their own tracker, without any driver attached, are not covered at all. The test should also show that such a vehicle appears on the overview map at the reported position, alongside the drivers. The existing check that a driver's marker moves on a new position should stay. Without this, a regression in showing driverless vehicles could go unnoticed.

Today the test starts a logged-in app with a backend setup that does nothing. It waits until three operator users are stored, opens the overview section and looks up operator markers by id in the first clusterer. It checks that operators 22 and 23 have markers, with 22 at latitude 52.5155, and that 21 has none. It then pushes a tracking node for operator 23 in vehicle 32 and waits for that marker to move to 52.4 / 13.1. Nothing covers a tracking node that carries only a `rescueVehicleId`, which is what a vehicle's own tracker sends.

I want such a node to be in place before the map opens. So the `LoggedInApp` backend lambda pushes a node for vehicle 31 at 52.45 / 13.3 with no `operatorId`. Then I find the vehicle markers. The map probably has one `MarkerClusterer` for operators and a second for vehicles, so I take the second clusterer overlay. That assumes the overlay order stays the same. It is a bit brittle, but it fits how `marker()` already takes the first clusterer. I still need to confirm the vehicle clusterer really is added after the operator one. I cast its items to `VehicleMarker` and wait for one with vehicle id 31 at latitude 52.45. The comparison uses exact equality on a value from JSON, the same way the existing move check does.

Building nodes now happens in two places, and inside a lambda where a checked exception from `readTree` can't be thrown. So I add a small static `node(mapper, json)` helper that wraps failures in an `IllegalArgumentException`, and I share one `ObjectMapper`. The later push for operator 23 goes through the same helper. The test gets a new name that mentions drivers and vehicles.

The test should pin down three things. A driverless node gives a vehicle marker at the pushed position. The operator markers still come out the same. The move of operator 23 still works after the vehicle node has been handled. It should also keep checking that operator 21 gets no marker.